The recommended-lock-app code no longer matches the settings DAO after that DAO's methods were renamed. Saving the recommended lock apps and checking whether a package is recommended should keep working, and the project should build again.

Two methods in this manager still use the settings DAO's old method names. The insert path, which runs only for a non-null, non-empty list, calls insertBlockList. isRecommendApp calls getRecommendLockAppInfo and returns true when the result is non-null. Several DAOs have been reworked together: the file repository now calls renamed file and app-info DAO methods such as insertBlockList, getAllBlocks and getAllNotifications. This manager has to follow the settings DAO's new surface.

The fix is to call the settings DAO's insert and findByPackageName, and not to add aliases back to the DAO. Aliases would keep two names for the same query. I keep the non-null check and the try/catch logging unchanged. One thing still needs a look. The new CommLockDao declares findByPackageName as returning int, and a primitive can't be compared with null. So I have to confirm that the settings DAO's findByPackageName returns an object or a nullable type, or isRecommendApp won't compile or will mean something else. A test should check that isRecommendApp returns true for an inserted package and false for an unknown one.